Some repositories call BaseRepository helpers that it lacks: call, apiCall and safeCall, each taking a single block, and an execute that takes a showError flag. Those call sites don't compile. BaseRepository should accept these forms, behaving like its existing request and execute.

BaseRepository today offers request, whose parameters include showLoading, showError and the block. Its execute wrapper calls request with showLoading and showError both false. Some repositories, probably ones brought over from elsewhere, use other names for the same thing. They write call { }, apiCall { } or safeCall { }, or they write execute(showError = true) { } when they want a quiet request that still reports errors. I'd rather not rewrite every caller, and I'd rather not guess which defaults each one expects. So I'll add thin overloads that forward to request. The block-only names take request's defaults. The new execute keeps showLoading false, like the current one, and passes the caller's showError through.

The new execute overload doesn't clash with the existing one because it takes a leading Boolean. A plain execute { } still resolves to the old one. A test should check three things. The aliases act exactly like request(block = ...). execute(true) shows errors but no loading. execute { } still shows neither.